The SSO sign-in screen still has the old static look: a grey panel with a title, a slogan, a version label and a Messaging-mail text. It cannot show which SRP the user picked, offer standard or LDAP sign-in, show a sign-in message, or link to the account list. The screen should show these so users can really log in to the SRP they chose.

The sign-in binding's static id table maps slots 9 to 13 to the old decorative views: sign_in_constraintLayout, sign_in_grey_view, sign_in_title_textView, sign_in_slogan_textView and sign_in_version_textView. Slot 18 maps to sign_in_Messaging_mail_textView. The reworked SigninFragment now inflates through DataBindingUtil with FragmentSsoSigninBinding and a LoginViewModel, and it shows the selected SRP's category and name. So the layout drops those old views and adds srp_category_text_view, srp_name_text_view, sign_in_standard_text_view, sign_in_ldap_text_view, sign_in_msg and account_list_text_view. The table has to name the new ids or mapBindings will not find them.

I am reusing the same slot numbers instead of renumbering. That keeps the bindings array size and the slot positions in the constructor consistent, so the entries for 7, 8 and 14 to 17 do not move. I still need to check the generated binding's constructor casts and field names against the new view types, and check that the layout declares every id. A test should inflate the fragment and confirm that each of these views resolves to a non-null field and that the SRP name argument shows up.